BackgroundExecutor2 does not compile. It calls a null-check helper on Intrinsics through a short, unclear name, and Intrinsics is not imported. The class should build against the standard Kotlin runtime, using the real, readable null-check method, like the other classes being cleaned up alongside it.

Right now the constructor builds a scheduled pool with twice as many threads as available processors. It passes the result to Intrinsics.c with a message string and then assigns it to executor. There is no import for Intrinsics, so the reference does not resolve. Even with an import, the kotlin.jvm.internal.Intrinsics class probably has no method named c. The intent is plainly a not-null check on an expression value, and the message text names the expression. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments.

I keep this consistent with Version, which moves to checkNotNullParameter, and with LineSeparator, which gets the same import. I considered dropping the check altogether, since newScheduledThreadPool never returns null. Keeping it leaves the behaviour unchanged and keeps the classes uniform. The existing comment notes that each construction replaces the executor without shutting down the old one. I am not changing that here. The check is that the class now compiles and that executor ends up non-null after construction.